After login, the screens route to the user agreement page or the main screen through differently named ActivityJump helpers. This SMS login fragment calls openAgreementPage and openHomePage, while other login screens use other names for the same two destinations. The navigation helpers need one consistent naming across all login flows so they are easier to maintain.

Today SmsLoginFragment has two post-login branches. One reads agreeProtocol from the login result; the other reads userManager.agreeProtocolStatus. In both, a status of 0 calls ActivityJump.openAgreementPage with the "用户协议" title, true, and ApiConfig.BASE_URL plus "questionList/userAgree". Any other value calls ActivityJump.openHomePage(activity, true). Other login fragments reach the same destinations through other names, such as startWebActivity, openWebPageWithFlag, openProtocolAsType, openMainPage and startMainActivity. Some already use openIndex. ActivityJump is being settled on openProtocol and openIndex, so I switch both branches here to those names.

I keep the same arguments and branch conditions, so the behavior should stay the same. A status of 0 still opens the agreement, and everything else, including null in the first branch, still opens the main page. The calls to saveUsername and to the "app_user_protocol" flag stay where they are. I still need to check that openProtocol and openIndex take the same parameters and launch the same activities as the old helpers. A test should confirm that status 0 launches the agreement page with that URL, that other statuses launch the index screen, and that the username and protocol flag are still saved.